The TreeNode interface has opaque method names like dita_z, dita_b, dita_a, dita_x and dita_w. This makes the comparison exceptions and node classes hard to read and maintain. Callers implementing or using TreeNode need the methods to have names that say what they do.

Each TreeNode method already has a doc comment saying what it means. dita_z gives a short description of the node for messages. dita_b gives the location path of a given node. dita_a tells whether a node has the same kind and name. dita_x tells whether the node is a leaf, and dita_w whether it is an element. I'll rename them to nodeDescription, locationPath, sameKindAndName, isLeaf and isElement. Renaming in place is better than adding aliases next to the old names, because aliases would leave two ways to call the same thing. Behaviour stays exactly the same: ElementNode still returns "element " plus its qName, and dita_x still builds its text or attribute string.

This exception class calls dita_z in its constructor message and in getFirst and getSecond, so those calls become nodeDescription. The public getter names stay as they are. The same update is needed in every other exception built from TreeNode, and in both implementers, ElementNode and dita_x. One possible catch is that the class dita_x has its own method named dita_x. That is now isLeaf, which removes the clash. Any other callers of dita_b, dita_a, dita_x and dita_w in the comparison code probably need updating too, and I still need to check for them. A test should confirm that exception messages and getFirst and getSecond return the same descriptions as before for elements, attributes and text nodes.